The feed screens (square, circle, user detail, refund and others) drive their pull-to-refresh layouts and video playback through short, cryptic names such as a, b, e, i, h, d, g_2, j and f_2. Nobody can tell from the code which callback is refresh and which is load-more, or what the video calls do, without reading comments. The screens should use the refresh and video player libraries through their normal, readable public names. Pagination, error handling, back handling and video pause and release must behave exactly as they do now. This makes the screens maintainable and checkable against the libraries' documentation.

In this fragment the SmartRefreshLayout gets a listener of type g_2 with two overrides, b and a, and both take a j. Only the comments and bodies say what they do. b resets pageIndex to 1 and asks for the first page again. a increments pageIndex before the request. On error, e(false) runs when pageIndex is 1 and i(false) when it is above 1. On success, h() ends a first-page load and b() ends a later one. d() runs when a page returns fewer than 10 items. For video, f_2.d(activity) in onBackPressedSupport, f_2.n() in onPause and f_2.p() in onDestroy are equally opaque.

The problem is only readability and the risk that comes with it. b() means "finish load-more" on the layout, but b(j) means "refresh" on the listener. That is easy to mix up, and the comments are the only guide. From the comments and call sites I read the meanings as: refresh, load-more, finish refresh with a failure flag, finish load-more with a failure flag, finish refresh, finish load-more, and finish load-more with no more data. On the video side they are back from window full screen, pause, and release all videos. The libraries expose these through their public API: RefreshLayout, SimpleMultiPurposeListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and GSYVideoManager's backFromWindowFull, onPause and releaseAllVideos.

One option is a small wrapper or helper that hides the short names behind readable ones. That keeps the opaque calls alive in one place and adds a layer nobody needs. Calling the libraries' named methods directly is simpler. Each call site then reads as its intent, and the names can be checked against the library itself.

The main danger is swapping the meaning of a and b in the listener. If onRefresh got the page++ body, pagination would break quietly. So the override that sets pageIndex to 1 must become onRefresh, and the one that increments must become onLoadMore. The super calls must keep matching. The finishRefresh(false) and finishLoadMore(false) split must stay tied to pageIndex == 1 versus pageIndex > 1. Note that neither branch runs if pageIndex were ever below 1. The 10-item threshold stays as it is. The comment that names f_2.d and the one that mentions squareIndexSrl.d() should be reworded to match the new names. The back handler must still return false without calling super when the player consumes the back press.

The same pattern appears in UserDetailFragment, CircleChildFragment and RefundFragment, and probably more screens, so they all need the same conversion at once. I also need to check that the library versions on the build path really provide RefreshLayout, SimpleMultiPurposeListener and GSYVideoManager in those packages. I still need to check whether the old short-named imports are referenced anywhere else, so nothing is left that fails to compile.

A test should pin down the following. A refresh sets the page back to 1 and replaces the list. A load-more advances the page and appends. A failure on page 1 finishes the refresh with failure, and on later pages finishes load-more with failure. A page of fewer than 10 items marks no more data. The back press returns false while the player is in full screen. Pausing and destroying the fragment pause and release the videos. Since the change is a rename, the cheapest check is that every fragment compiles and these behaviours match the current ones.